In EKA4XFRAdapter, isBufferImageChanged reports the opposite of the truth. It returns true when the buffers are untouched and false after handleOutputFromCall replaces them. It also cannot see edits that setters make to the existing arrays. Callers need an accurate answer to whether the buffer contents changed since the last saveBufferImage.

Right now saveBufferImage stores the same array objects in saveBuffer0 and saveBuffer1. isBufferImageChanged then checks whether those references are still identical. That gives two faults. First, the result is inverted: identical references mean "unchanged", but the method returns true for them. Second, comparing references can only notice a whole-array swap, which the comment credits to handleOutputFromCall. A setter that writes bytes into buffer0 or buffer1 in place leaves the references equal, so that change is missed. Just flipping the == to != and the && to || would fix the inversion but still miss in-place writes. So I plan to save clones and compare contents with Arrays.equals, returning true if either buffer differs. Comparing contents covers both swaps and in-place writes.

One edge case: a swap that brings in an array with identical bytes will now count as unchanged. That is probably the right answer. Also, clone will throw if buffer0 or buffer1 is null when the image is saved. I still need to check that both are always allocated before then. Tests should cover three cases. No change after a save gives false. Changing a byte through a setter gives true. Output from a call that replaces the arrays with different contents gives true.